The map browse requests in CtrlView_Map do not compile. The pin browse, pin-summary browse and radius browse methods each try to put their search configuration somewhere other than the paging object they send. Each request should carry its configuration inside the paging data passed to the server.

Right now, each of the three browse methods builds a GetPagingData and then assigns the browse configuration to a fully qualified name: com.vallarel.swarakita.data.map.BrowsePin, BrowsePinSummary or BrowsePinRadius. That names a type, or nothing at all. It does not name a field. At best it is a compile error, and the configuration never reaches the paging object that goes to CtrlSend_Map. The paging bean probably has public fields named after these types, as the new serializer test suggests with paging.SearchPin. So I should set paging.BrowsePin, paging.BrowsePinSummary and paging.BrowsePinRadius on the local instance. I will leave the rest alone. browsePin and the radius variant keep PageIndex 0 and PageSize 20, and the summary keeps the defaults noted in its comment.

I still need to check that GetPagingData really declares those three fields with matching types. The serializer test shows that an unset nested field is left out of the JSON, since it asserts that BrowsePin is absent. A test for each browse path should check that the serialized paging contains the matching nested object. It should also check that the other nested objects stay absent.